The team overview tests press buttons by resource id and dig the remove-confirmation dialog out of the shadow dialog. This means they check wiring, not what a team lead actually sees. If a button's label changes or the wrong one gets wired, they still pass. They should work the screen the way a person does: click "Invite" by its label, and confirm removal in the dialog titled "Are you sure?" by pressing "Yes, remove user".

Right now the invite tests fill in the form fields and then call performClick on R.id.invite_button. The invalid-email test also needs a separate TestApp.idle() before it reads the latest toast. The removal test polls ShadowDialog.getLatestDialog() until it finds a view with R.id.member_details_button, then clicks that view. That id says nothing about what the button says, and getLatestDialog can pick up whatever dialog opened last. Both ties are to implementation, not to the visible screen.

I'll switch to the text-based helpers the other hub tests already use. TestApp.click("Invite") replaces the id click. I expect it to idle the looper itself, which is why the extra idle() in the invalid-email test can go. That needs a quick check in TestApp before I rely on it, because the toast assertion comes right after. For removal, TestApp.dialog("Are you sure?") locates the confirmation by its visible text, and TestApp.find(..., "Yes, remove user") picks the button by label. That makes the manual waitUntil on the dialog unnecessary, assuming dialog() waits for it to appear. Once nothing references ShadowDialog, its import goes. The form fields themselves still get filled by id, since they show no label text to match on.

The leads-list tests get the same treatment, swapping save_btn clicks for "Archive" and "Save". The tests should still pin down the outcomes: the invited member is stored, an invalid email shows "Email is invalid" and stores nothing, and the removed member disappears from the team.